The shared network helper in BaseViewModel is called `signUp`, yet every view model uses it for unrelated requests: orders, categories, addresses, logout, sessions and more. The misleading name confuses readers. It should get a neutral, general-purpose name, with every caller updated, and its behaviour should stay exactly the same.

In BaseViewModel, `signUp` takes an Observable of Response<Any> and a MutableLiveData, and waits on `observeNetworkAvailable()`. It passes that through `.filter { true }`, flatMaps into the given call, subscribes on io and observes on the main thread. It routes results to `onSuccess` or `onError` and returns the Disposable. Nothing in it is about signing up. The parameter `userSignUp` carries the same false meaning. I'll rename the method to `execute` and the parameter to `call`. I'll also return the chain directly rather than through the temporary `mDisposable`. The `.filter { true }` is odd, but I'm leaving it as it is, since this is a rename and not a behaviour change.

Every subclass call site has to switch to `execute`. That covers Login, Detail, Category, Order, Map, Home, Main and others, and there are probably more in files I still need to check. A KDoc in AddressViewModel2 mentions `signUp` by name and needs updating too. The compiler will catch any missed caller. A test only needs to confirm that a successful call still lands in the passed LiveData.